The bottom bar's menu button does nothing useful yet, because the browser menu sheet is missing. It should open a menu sheet with the usual items, including share and settings. The tests that reach the feedback screen through the menu button need to follow that new route.

Right now the type-4 branch in BottomNaviClickListener is commented out, so tapping ivMenu never shows a menu. The FeedbackActivityTest still expects it to open SettingsFragment directly: it clicks ivMenu, idles the looper, and then looks up the single SettingsFragment to click llFeedback. Once the menu button shows a MenuFragment sheet, no SettingsFragment exists at that point, and the lookup with single() would fail.

I'm wiring branch 4 to build a MenuFragment from the PageViewListener's owner and show it. Settings then become one step further away, behind the menu's llSetting row. In this test, after clicking ivMenu I idle the looper so the dialog fragment is committed. Then I find the single MenuFragment, click binding.llSetting, and idle again before the existing SettingsFragment lookup. The AboutActivityTest and SettingsFragmentTest need the same extra step. A separate menu sheet test should pin down that the share item sends the tab's URL and closes the sheet.